The generated message classes for the configuration protos, starting with Binding, are written against a set of look-alike runtime types in a package called `unnamed`. That means they can't be used with the standard protobuf-java library. Callers can't pass a real `ByteString` or `CodedInputStream`, and can't use these messages anywhere ordinary protobuf messages are expected. Binding and its sibling messages should be ordinary protobuf-java generated code that compiles and runs against the standard 4.33 runtime. They should keep the same wire format, field behaviour and public parse/serialize entry points.

Right now Binding extends a `GeneratedMessage` from the `unnamed` package. Its builder extends `GeneratedMessageBuilder`, and it reads and writes through `CodedInput` and `CodedOutput`. The string field `value_` holds either a String or a `ByteStringInput`, and the UTF-8 conversion result is cached in place. The parser is a raw `Parser` built from `AbstractMessageParser` and then cast. Version checking goes through `RuntimeVersion.validate`. Why the types live in a package with that name is unclear. What matters is that none of them are the protobuf-java types, so nothing outside this code can interoperate with these messages.

I want Binding to be exactly what protoc would emit for protobuf-java 4.33. That means the following:
- It extends `com.google.protobuf.GeneratedMessage`.
- Its builder extends `GeneratedMessage.Builder<Builder>`.
- `ByteString`, `CodedInputStream`, `CodedOutputStream` and `ExtensionRegistryLite` replace their counterparts.
- The static block calls `RuntimeVersion.validateProtobufGencodeVersion` with the PUBLIC domain, 4, 33, 5 and an empty suffix, before `DEFAULT_INSTANCE` is created.

The field accessor table becomes `GeneratedMessage.FieldAccessorTable`, whose method is `ensureFieldAccessorsInitialized`. The parser becomes a typed `Parser<Binding>` from `AbstractParser<Binding>`, and `parser()` and `getParserForType()` return that typed parser.

I could keep the current types and add adapters that wrap the real ones. That would mean maintaining two parallel hierarchies and converting on every call. It would also still prevent Binding from being a real `Message`. A straight rename into the standard runtime is simpler, and it matches how the sibling classes are being moved, for example StartRequest, StartResponse and ElementResponse.

The real runtime has a few contract differences that I have to honour:
- `PARSER.parseFrom` for ByteBuffer, ByteString and byte[] throws the checked `InvalidProtocolBufferException`. Those six static `parseFrom` overloads must therefore declare it. Any caller that invoked them without handling an exception will stop compiling and needs a look.
- `newBuilderForType(BuilderParent)` is protected in the base class. Our override must become protected, not public.
- The private constructor takes `GeneratedMessage.Builder`.
- The existing `(Binding)` casts on parser results become redundant with the typed parser. They are harmless.

I also need to confirm that `InvalidProtocolBufferException` resolves from the existing com.google.protobuf imports at the top of the file. The import list will end up with `GeneratedMessage` twice. Java accepts duplicate single-type imports, so it compiles, but it is untidy.

Other files have to move in step:
- `BindingOrBuilder` must return `ByteString` from `getValueBytes`.
- `ConfigurationProto` must expose a real `FieldAccessorTable` and `Descriptor`.
- The build must depend on protobuf-java 4.33.x, or a compatible later runtime. Otherwise the gencode version check fails at class initialisation, and the class never loads.

For edge cases, the lazy string caching has to behave the same with `ByteString`. Calling `getValue` after parsing should replace the bytes with the decoded String. Calling `getValueBytes` after `setValue` should cache the `ByteString`. `getRawValue` exposes which form is stored, so tests can observe that. `setValueBytes` still null-checks and calls `checkByteStringIsUtf8`. The `mergeFrom` null check on the extension registry is kept as it is.

Tests should check the following:
- A round trip through `toByteArray` and `parseFrom` preserves type, value and index.
- Zero and empty values are omitted from `getSerializedSize`.
- Malformed bytes surface as `InvalidProtocolBufferException`.
- `getValue` and `getValueBytes` flip the cached representation as described.
- Reflection through the descriptor and accessor table works, which shows `ensureFieldAccessorsInitialized` is wired correctly.
- Binding can be handed to generic protobuf-java APIs that take a `Message`, or to `JsonFormat`. This confirms the interoperability this work is for.